Two faults show up on the Nearby screen's users tab. First, when I tap follow on someone who has blocked me, the "follow_fail_be_blocked" toast appears, but the row's follow button does not go back to its normal follow image. It looks as if the follow went through or is still pending. Second, the load-more row at the end of the list keeps its label hidden even after the adapter learns that more users exist. The button should be restored after a refused follow, and the label should appear whenever more can be loaded.

The follow button in a nearby user row probably swaps to a pending or followed image as soon as it is tapped. On a refusal, only the toast is shown and the image is never reverted. The row is recycled by the ListView, so the fix cannot rely on the tapped view alone. Either the adapter's state for that user has to record that the follow failed, or the button's drawable has to be reset to users_list_follow_bt when the failure comes back. The second path probably needs to fit with how getView binds the button. Otherwise a rebind restores the wrong image.

The load-more row is the slot after the last person. With three users that is position 3. It starts with load_more_text invisible because nothing more is known. After setIsThereMore(true), getView with the old row passed back as convertView has to make the text visible again. So getView must set the visibility on every bind, both ways, and not only when it inflates a fresh row. Similar load-more adapters elsewhere (the medium stream, the tag lists) probably share this pattern and likely need the same check.

For tests, I turn a follow into a refusal by putting ann in bob's blocked set. I open Nearby, switch to users, tap follow on row 1, and let it idle. Then I assert the toast text and that the button's drawable was created from users_list_follow_bt, reading the row again in case it was rebound. For the second fault, I call getView(3, null, users) and assert the label is INVISIBLE. Then I set more to true and call getView(3, more, users), reusing that same view, and assert it is VISIBLE. Reusing the view makes the test cover the recycled-row case.